The call history and voicemails view models now take their input as CallLogAction and ListEvent. The navigation destination listener still sends the old CallHistoryEvent and VoicemailsEvent screen-shown objects, which no longer fit those view models. When either screen becomes the current destination, it should again trigger its usual came-into-view refresh.

Today NavDestinationListener switches on which fragment it belongs to. It checks that the new destination id matches that fragment's own destination, either destination_call_history or destination_voicemails, and then calls onEvent with a ScreenShown singleton from the old event classes. CallHistoryViewModel now extends UdfViewModel with CallLogAction as its input type, and VoicemailListViewModel takes ListEvent, so those old objects are the wrong type. I need to choose which new input to send. CallLogAction has its own ScreenShown, but in the view model that branch only logs a "voicemail" button press and writes a debug line. The branch that launches ScreenCameIntoViewAction is ListEndReached, so that is the one that keeps the refresh. On the voicemail side, ListEvent.Loaded calls handleScreenCameIntoView.

The destination-id guard stays as it is, so a listener left registered elsewhere still sends nothing. Because the view model's onEvent now expects CallLogAction, the CallHistoryEvent import can go, and VoicemailsEvent is replaced by the app.state2 ListEvent import. A test should check that reaching each destination sends exactly ListEndReached or Loaded to the matching view model, and that any other destination id sends nothing.